The view binding classes for the DorriNex screens and holders each call their own view-lookup helper, and those helpers come from different packages (bindutils, binding, viewbinding, app.ui.click) with differing method names. Every binder should use the same shared ButterKnife helper and the same required-view lookup. Then lookup behaviour and error reporting match everywhere, and the scattered helper classes no longer need upkeep.

In this holder binder the row views edtValue, tvLable and ivLoa are resolved through ViewFinder from bindutils. Each goes through findRequiredView and then castView, and each passes an "field '...'" description that names the holder field. Other binders in the project do the same job through binding.Utils, viewbinding.ViewFinder or app.ui.click.ViewUtils. Some call findView or requireView instead of findRequiredView, so what happens when a view is missing probably depends on which helper a binder uses. The plan is to point every binder at butterknife.internal.Utils, since these classes already implement butterknife.Unbinder. That is better than picking one of the local helpers and keeping it alive. Here the change is only the import and the class qualifier. The ids, description strings and target classes (EditText, TextView, ImageView) stay as they are.

The other binders need the same import swap. Where they call findView or requireView, they also have to switch to findRequiredView. Uncast fields such as llLoa and viewLoa1 through viewLoa4 take a bare findRequiredView call. After that I still need to check whether any code still uses the old helper classes before deleting them. A test should inflate a row layout and confirm all three fields are bound to the right types. A layout missing edt_value should fail with a message that names edtValue.